The view binding classes look up each child view with `ViewBindings.findChildViewById` and then cast the result to the field's type, such as `Button`, `RelativeLayout` or `ImageView`. The IDE and lint flag every one of these casts as redundant, so builds and code reviews are full of warnings that hide the ones that matter. These casts should go from the appraisal history binding and from the other activity bindings that use the same lookup pattern. Behaviour must stay exactly the same: every view must bind as before.

Inside the `missingId` block, each lookup assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared local type and breaks out if it is null. As far as I know the helper is generic, with its return type taken from the assignment target. If so, the explicit casts add nothing, and the compiler inserts the same checked conversion either way. I should confirm the helper's signature before relying on this. If it returned plain `View`, removing the casts would break the build instead of cleaning it up.

I am only dropping the casts. The null checks, the `break missingId` paths, the order of ids and the field names stay as they are. I considered leaving the casts and suppressing the warning, but that keeps the noise in the source and teaches readers that the cast does something. Removing the casts is simpler. The runtime behaviour stays the same. A view whose type does not match its declared local still fails with a class cast error at the assignment, just as it does now, and a missing id still reaches the same missing-id handling.

The same pattern appears in the divination introduction, fortune teller and fortune app navigation bindings, and probably in other binding classes too. I want to treat them all the same way so the warnings go away everywhere and not just in one file. No test checks a cast directly. What matters is that the project still compiles and that each activity still inflates and binds its views, including the snake_case ids like `wiki_head`. A smoke test that opens each screen would catch a wrong type or a lookup I broke by mistake.